InterstitialAdManager carries some clutter that makes it harder to read. The ad-loading method copies the manager's context into a redundant local, and the load callback casts an ad that is already typed. Behaviour should stay exactly the same while the code gets simpler.

In the load method, `adContext` is only a final alias for the manager's `context`, and it is used twice in the `InterstitialAd.load` call: once as the load context and once to look up the ad unit id through `getString(NPFog.d(...))`. In `InterstitialLoadCallback.onAdLoaded`, the parameter is already declared as `InterstitialAd`, yet it is cast to `InterstitialAd` again before being passed to `onInterstitialLoaded`. Neither piece does anything. I could leave the alias and just rename it, but a second name for the same object only makes the comment about "the manager's context" harder to trust, so I use `context` directly.

The code keeps its meaning. The same context loads the ad, the activity still goes only to the callback for showing, and the callback still gets the listeners and `this` in the same order. The same kind of cleanup is happening in neighbouring classes such as AlbumViewHolder and CreateAlbumFragment. A test only needs to confirm that loading still uses the manager's context and that a loaded ad reaches `onInterstitialLoaded` unchanged.